Our hand-written GraphQL response adapters in core_apollo, including the one for the Facebook sign-in mutation, are built on an `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)`, and elsewhere odd forms like `Adapters._list_2`). That does not match the adapter API the Apollo Kotlin runtime exposes, so these files need to be brought in line with it. Parsing and serialization must behave exactly as before: a required token, a nullable sign-in transaction, and numeric amounts read as doubles. Otherwise sign-in and the other queries that use these adapters break.

Today the Facebook sign-in response adapter goes through `Adapters` for every field. `Data` reads and writes `signInWithFacebook` via `Adapters.obj(SignInWithFacebook)`. The `SignInWithFacebook` adapter reads `token` with `Adapters.StringAdapter` and `signInTransaction` with `Adapters.nullable(Adapters.obj(SignInTransaction))`. `SignInTransaction` reads `amount` with `Adapters.DoubleAdapter`. The field logic is sound: `selectName` over `RESPONSE_NAMES`, a `when` on the returned index, and `break` on anything else. Only the way the adapters are referenced is the problem.

The Apollo runtime we target provides the scalar adapters as top-level objects in `com.apollographql.apollo3.api`: `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and so on. Composition is done with extension functions on `Adapter`, namely `obj()`, `nullable()` and `list()`. So in this file I drop the `Adapters` import and import `StringAdapter`, `DoubleAdapter`, `nullable` and `obj` directly. Then I rewrite each call site in that style: `SignInWithFacebook.obj()`, `SignInTransaction.obj().nullable()`, and the bare scalar adapters.

I could keep a small local `Adapters` shim that forwards to the runtime. That would leave the call sites untouched, but it adds a project-owned layer that mirrors library API for no benefit. The other adapter files in core_apollo use forms like `Adapters._obj(X, false)` and `Adapters._list_2(...)`, and it is unclear what those forms mean. A shim would have to reproduce those too. Moving every file to the runtime's own extensions is cleaner and consistent across modules. The orders, leaderboard and marketplace adapters, and probably several more, get the same treatment, each importing only the scalars and extensions it uses.

The main risk is composition order. The old `nullable(obj(X))` has to become `X.obj().nullable()` and not `X.nullable().obj()`. The nullable wrapper must sit outside the object wrapper so a JSON `null` is accepted before any attempt to open an object. Likewise `_list_2(_obj(Banner))` becomes `Banner.obj().list()`. For the marketplace `_obj(GetPublishedOffer, false)`, I am relying on `obj()` without arguments meaning the same non-buffered behavior. That default is worth confirming against the runtime before I lean on it. The existing comment above the `signInWithFacebook` branch still mentions `Adapters.obj`. It describes behavior, not the call, so it stays accurate in substance, though its wording could be refreshed.

Nothing else in this file changes. The `RESPONSE_NAMES` order, the branch indices, the field names written in `toJson`, and the handling of a missing `token` all stay as they are. The adapter's callers only see `SignInWithFacebookAndroidMutation_ResponseAdapter` and its nested objects, so its public shape is unchanged. I still need to check the files not yet touched for any remaining `Adapters.` references.

A test should round-trip the mutation response through `Data`. One case has a full `signInTransaction`. Another has `"signInTransaction": null`, and a third omits the field entirely. Both of those should yield null. An integer `amount` of 5 should read as 5.0. Writing with `toJson` should produce the same field names and values back. Similar round-trip checks for the orders list of banners and the leaderboard nested object would confirm the list and obj wrappers compose correctly.